When code scrolls the segmented list to a row by its index, the row cannot be placed a chosen distance below the top. The list state should also record whether auto-grow is on, and the selected row should be held through a more general holder type.

Today SegmentState keeps selectedHolder as a RowState. It has no field for auto-grow and none for where an index-based scroll should land. So anything that scrolls to a row by index can only use a fixed placement. I am adding a public int scrollOffset, documented as the distance from the top at which such a row is placed, plus a getScrollOffset accessor. Beside it goes a boolean autogrowEnabled, next to the other layout flags such as dynamicHeight and autoHeight. Both are plain public fields, in the same style as the rest of this class, so no setter pattern is forced on callers.

I am widening selectedHolder to StateHolder. Every place that reads it as a RowState then needs a look, because those spots probably need a cast or type check. pendingRow stays a RowState. The default offset is 0, which probably keeps today's top-aligned behaviour. A test should check that a row scrolled to by index ends up scrollOffset below the top, and that with the default it behaves as before.